The audio cache service loses data in two situations. On the first switch to a cache file, entries recorded before the switch, such as a track's size and DOWNLOADED status, disappear from the active map. Also, a status change made while a save is running can be left out of the written file, yet the next "only if changed" save skips it. Both kinds of change should survive into the cache file.

Today switchCache, when no map is stored for the file name, installs a fresh empty AudioCacheMap and starts a load. Anything already in the current cacheMap is dropped, so on the first switch a size set earlier is gone until, at best, a later merge. I want the new map to start from the current entries when create is set. Merging at install time is simpler than counting on the LOADED merge, because that merge probably brings in only what the file holds. The SAVED handler sets lastSaveTime to the current time when the saver reports back. A change made after the saver has taken its snapshot but before SAVED arrives then looks older than the save, and the ONLY_IF_CHANGED check treats the cache as clean. I will record the time when the saver is started and use that as lastSaveTime. The cost is an occasional extra save when nothing really changed, and I accept that. While I am here, the delete callback also writes to whatever cacheMap is current, even after a switch or destroy. It should capture the map the entry lives in.

Tests need to pin both cases down. After setItemSizeAndStatus and a first switchToFile, getItem must still report size 1058. For the saver case, the test runs the AudioCacheSaver by hand and waits until its file exists and the main looper is busy. It then changes a status, waits for SAVED, and issues an ONLY_IF_CHANGED save. The test asserts that the file now contains the track.